The URL lookup for a customer code is hard to follow because its local variables have names that say nothing: `temp`, `theUrl`, `theUri`, `cache`, `newCache`. In the preferences repository, the private helper that reads the saved URL is named as if it read a lock-open-time setting. Rename these to say what they hold, and keep the behaviour exactly as it is, so the code can be reviewed and maintained safely.

The lookup reads any saved URL for the customer code and picks `baseUri` from it or from `baseUrl`. It builds the default `/iloqws/` address from `baseUrl` with `baseUri.path` removed and posts it to the get-URL endpoint. It then strips the quotes from the reply and keeps only the scheme and host. It saves that host joined with the original path and returns the bare host. The names hide all of this. `cache` is not a cache but the host URL we return. `newCache` is the value we persist. `temp` is the default service address we send both as the endpoint root and inside `GetUrlRequest`. I am renaming them to `defaultAddress`, `replyUrl`, `replyUri`, `hostUrl` and `urlToSave`, which is what each one is. The preferences helper `observeLockOpenTimeSetting` becomes `observeUrlForCustomerCode`. It is private, so only its caller inside that class needs updating.

This is a pure rename. The trailing-slash trim with `substring(0, lastIndex)`, the dropped port, and the fallback in the catch block all behave the same as before. I leave their oddities for separate work and don't change them quietly here. Existing tests should pass as they are. If any exist, they should still show that the saved value is host plus original path, and that the returned value is host plus a slash.